The exam (科举) test still expects the old behaviour. After one correct answer it waits for the "exam is finished" system message and asserts that the exam state is END, on the theory that the single daily attempt is used up. Exam rules now treat each question as one use of the daily count, and after a question is answered the next question follows. The test should reflect that. After a correct answer, the player's exam info should show one right answer and a state still in progress, with no finish message expected.

Right now the ExamTest scenario registers through the activity, then sends a CGExamChose with the right answer for the current question. It then expects a GCSystemMessage whose content matches the EXAM_IS_FINISHIED language string. After that it reads the next GCExamInfo and asserts a right count of 1 and ExamState.END. That encodes the old idea that the daily count is 1 and that one answer ends the exam. Under the current rules the daily count is the number of questions and each answer spends one. So after the first answer the server probably sends fresh exam info for the next question and no finish message. The test would then hang or fail while waiting for a system message that never comes.

The fix belongs in the test, not the server. I drop the wait for the finish message and change the expected state to ExamState.EXAMING. I keep the assertion that getRightNum is 1, the check that GCExamChose returns ResultTypes.SUCCESS, and the gold reward check of +500 for template reward 3001. This also leaves LangConstants and GCSystemMessage unused, so those imports go. The class Javadoc still says the exam ends when the attempts run out, and that has to be edited so it no longer describes this scenario.

I considered answering every question until the count is exhausted, so the END path stays covered. That would tie the test to how many questions the template data provides, which is fragile, so I leave it out here. The message order matters: GCExamInfo arrives before GCExamChose, and the test depends on that order. The test should pin down that one correct answer counts, that the exam keeps going, and that the reward is paid.